Publishing an edited baby story hands its story data on to the next step in a type that this step no longer produces. The code that writes the story update now expects a different story-data type, so the hand-off between the steps has to line up again before edits can reach the stored story. The same continuation also does its null and equality checks through the project's own helper, while the rest of the code uses the Kotlin runtime's checks. Those checks should match too, and publishing should behave exactly as it does today in both story and diary mode.

This continuation has two branches. In story mode it takes the finished upload batch, fills in the picture, resolution and blind-picture maps, and renumbers them 0..n-1 in key order. It then reads the current user's display name and photo URL and builds an `UpdateStoryData` from the user name, photo uri, message, the three maps and a new `Date`. It sends a partial update to the search index and returns `updateTask.continueWith(new DateChangeListener(data))`, which passes the data onward. In diary mode it renumbers the pictures, writes them into the batch and moves the date record with `updateRecordDates`. Both branches do their guards through `lang.Checks`: parameter checks, the rethrow of a failed upload's exception, result checks and `areEqual` when matching entries by key.

The need comes from the consumer side. `ReplyUserContinuation` now imports `UpdateStoryData2` and casts `task.getResult()` to it before building the seven update fields. If the story data it receives comes from this continuation, which is probably the case, then still constructing `UpdateStoryData` here would fail that cast at runtime. The edit would then never be written. So the object built in story mode has to become `UpdateStoryData2`, with the same seven arguments in the same order. I still need to confirm that its constructor takes exactly those parameter types, and that `DateChangeListener`'s constructor accepts the new type.

For the checks, I could keep `lang.Checks` and change only the data type. The other touched code already leans on the Kotlin runtime, though: the new room activity pulls in `kotlin.jvm.internal.Reflection` and `Lambda`, and the adapter is plain Kotlin. `kotlin.jvm.internal.Intrinsics` offers the same names: `checkParameterIsNotNull`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That makes the swap a one-to-one rename with the same argument strings. Whether `Checks` has other callers, or can go away entirely, still needs a project-wide look. I also need to check that its exception types match what `Intrinsics` throws, since callers might catch a specific type.

The existing behaviour has to stay as it is:
- A failed upload batch is still rethrown as is, before anything is written.
- Upload results of other types are still skipped.
- A missing current user, display name or photo URL still throws before the index update.
- A null picture URL in diary mode still fails at the `entry.value` check rather than being written as null.
- The resolution and blind-picture lookups still match on `areEqual` of keys, so null keys compare the same way as before.
- The messages passed to the checks ("$pictures", "pictures.entries", "source.task" and the rest) stay the same, so any failure reports stay readable.

Beyond this file, anything else that builds or casts the story data for this flow should move to the new type too. An old-type producer anywhere upstream of `ReplyUserContinuation` would hit the same cast. Diary mode doesn't build story data at all, so it only changes in its checks.

A test should pin down the story-mode result. A successful batch with keys like "2", "5", "7" should yield a task whose result is an `UpdateStoryData2` carrying the renumbered maps, the message and the user's name and photo uri. Feeding that result into the reply-side step should not throw on the cast. The failure paths need coverage too: a failed upload task should surface its original exception, and a missing photo URL should throw before the index request starts. Diary mode should still commit pictures numbered from 0, along with the moved date record.